The helpers for moving work onto the main thread or off it are called under one name in the network callback, the toast helper and the payment code, but we want a single thread utility that every caller uses. It should run code at once when already on the main thread and post it otherwise. Background work should share one pool of threads that Rx streams can also use.

ProgressCallback gets its callbacks on OkHttp's own thread. It sends every listener call (start, progress, success and fail) through ThreadUtil.runOnUiThread. That covers the failure in onFailure and the exception caught while copying the body. I am pointing these calls at the new ThreadUtils class. Its runOnUiThread runs the runnable directly if Looper.myLooper() is the main looper. Otherwise it posts to one static Handler on the main looper. From OkHttp's thread every call is posted, and all posts go to the same Handler, so they probably arrive in the order they are made. Start is posted right after the progress listener is set up, and progress events should only fire once bytes are copied, so start should still come first.

I am moving callers to the new name, not adding methods to the old helper. That gives one place to own the Handler and the cached thread pool, and the name matches the other *Utils classes such as PayUtils. ToastHelper and PayUtils switch in the same way, through runOnUiThread and runOnNewThread. Any remaining users of ThreadUtil, and whether that class can be removed, still need a look. A test should check that listener calls reach the main thread in order: start, then progress, then success. It should also check that an exception during the copy produces fail.